The remote test for the account-rule service fails depending on row order. It expects the first row returned for id 2 to carry acctid 952, but FmSetupTest can add its own row, which may come first. The test should pass in either order.

Right now the test calls updateData on the IFmAcctRuleEl proxy with a rule for "AGENCY". It then asserts that element 0 of findData(2), cast to FmAccountRuleDTO, has acctid 952. When FmSetupTest has already written a row for the same key, that row can come back first and the assertion fails, even though our update worked. The filter check just below already allows for this: it uses the value "950" that FmSetupTest's filter has, whichever row comes first. So mixed data in this table is already expected.

Forcing an order on the query or clearing FmSetupTest's data would reach into other code and other tests. So I loop over every row from findData(2), OR together whether any row has getAcctid() == 952, and assertTrue on the result. This still fails if findData(2) returns no rows, or if no row has 952, so the check keeps its meaning. The only thing it drops is the dependence on position.